ServiceInfoViewModel no longer compiles against the current shared code. The count request it calls and the flag it sets on each service are now exposed under different names. The red-dot behaviour must come back unchanged: service 1 is marked active, its sort order is set to the pending-payment count, and a failed count request still fails the whole result.

ServiceInfoViewModel calls ProfileRequests.getDorraToTotal. It calls it with false, the ToBeProcessedAndToPayment status code, and 0 and 10, but only when the service is contained. The count is then zipped with the service info. For every service whose serviceId has an entry in redDots, it sets isActive to true and sortOrder to the count. Those two references, the ProfileRequests object and the isActive property, are what break. The request helper is now a top-level getDorraToTotal in app.policy.request. The service model's flag is named active. This matches the sibling files, where imports and member names are being swapped for other names. I change the import and the call site to the top-level function and keep the same arguments. I set it.active instead of it.isActive, and I update the comment to match.

The behaviour does not change. A count of 0 still marks service 1 active. A failed count request still fails Single.zip rather than falling back to no red dot. I probably need to check other callers of ProfileRequests.getDorraToTotal and isActive on the service model elsewhere. A test should pin down that a count of 3 gives active true and sortOrder 3 on service id 1, and that services with other ids are left as they were.